When the overall background scan finishes, the WhatsApp special clean data is not refreshed. Its own database is what push notification conditions read to size WhatsApp junk, so they can rely on stale or empty data. After each overall scan, WhatsApp data should be current too.

Today OverallScanWorker runs the junk file scan through FileScanner, removes scanJunkFileCallback as a listener, records costTime and returns ListenableWorker.Result.success(). Nothing in that path touches the WhatsApp special clean's scan. That scan writes to a separate special database, which push conditions probably read to get WhatsApp junk sizes. So after a background scan those sizes stay as they were.

I plan to call the existing WhatsAppScanInitializer.populateWhatsAppScanTypes() from app.core right after costTime is set, before returning success. The junk scan's timing then stays unaffected. I'm assuming the call is synchronous and safe on a worker thread, which still needs a look, along with whether it can throw and thereby turn the result into a failure. A test should confirm that a completed doWork leaves the WhatsApp scan types populated in the special database and still returns success.